Several fragments and activities no longer match the current contract of the view-binding interface they implement, so their view lookup and binding fail to build. Bring them in line so their views bind again, with lookups behaving as they do now.

Today each fragment such as MainZuheFragment_ overrides findViewById(int) to return a plain View from rootView, or null when rootView is null. In onViewChanged it fetches titleBar, toolsView and viewPager through hasViews.findViewById, then calls initViews. The HasViews interface probably now declares a generic internalFindViewById instead, so these overrides no longer satisfy it. I will rename the fragment method to the generic form and keep the body unchanged, null guard included. Keeping the old findViewById name cannot work because it would no longer implement the interface. The activities have no such method, so each needs a new override that delegates to the Activity's findViewById with a cast to T.

Every onViewChanged call site moves to internalFindViewById. The explicit casts stay, and the uncast error-view fields will infer View. initViews still dereferences every bound view without a null check, so binding must run only after rootView is set. A test should pin down that each id resolves to its view, and that the fragment lookup returns null before onCreateView. Whether rootView.findViewById compiles with the generic return type depends on the SDK level, and that still needs a look. Other implementers of HasViews probably need the same rename.